The signature verifier handler and its sibling encryption and decryption handlers are written against an older Axis message API. They use calls like getAsString, getAsSOAPEnvelope and the AxisFault(Exception) constructor, which Axis 1.4 does not provide. We want these handlers to compile and run inside an Axis 1.4 engine, so the security chain works there end to end.

Right now Verifier reads the current message with getAsString, parses it into a DOM, verifies the signature and replaces the current message with the serialized envelope. It then prints the result, uses getAsSOAPEnvelope to mark the Signature header as processed, and wraps any failure with new AxisFault(exc). Those Message methods and that constructor belong to an older Axis API. Under Axis 1.4 the equivalents are getSOAPPartAsString, getSOAPEnvelope and the static AxisFault.makeFault, so I move to them one for one. The parsing, verification and header-processing logic stays exactly as it is. I take the SOAP part as a string, not some attachment-aware route, because the handlers work only on the envelope text. I use makeFault so an exception that is already an AxisFault is not wrapped a second time.

EncryptionHandler and DecryptionHandler need the same replacements so the chain is consistent. A test should run the handlers in a real AxisServer over the local transport. It should check that the body travels encrypted and comes back plain, and that a signed message passes the verifier with its Signature header marked processed.